When the category data comes back with no categories, the category screen crashes while setting up the product grid. An empty category list should not crash the screen. It should show an empty grid instead, since a server can reasonably return no categories.

Once the response arrives, the fragment sets the layout manager and adapter on mProductRecyclerView. It then builds a CommodityAdapte from cate_info.get(0).getProduct() so the grid starts on the first category. If cate_info is empty, get(0) throws and the callback dies. The comment even says so, as if that were acceptable. A first category with no products already gives an empty grid, so only the empty list case is broken.

I'll add an early check on cate_info.isEmpty() that sets mProductSubrecyclerView's adapter to null and returns. I prefer clearing the adapter over building one from an empty list, because it also removes stale products from an earlier load. The left-hand category list is already set by then, so it still shows, just empty. The check has to come after the product list setup and before the grid code. I'll update the comment to match. A test should feed an empty cate_info and check that there is no crash and the grid has no adapter. It should also check that a non-empty list still shows the first category's products.